The click handlers in PinnedSection store the tapped file in a variable named tagView, so it reads as if it held a View. As part of a wider naming cleanup across the browse and onboarding code, the name should say what the value really is. No behaviour change is wanted.

Each of the three item-holder listeners in PinnedSection reads `view?.tag as File` into a local called `tagView`. Those are the more-button click, the row click and the row long press. The value is a File, so the name misleads anyone reading `onFileSelected(tagView)` or `onFileMoreActionsSelected(tagView, …)`. I rename it to `clickedFile` in all three, which matches how the sibling adapter is being tidied, where `mItem` becomes `file` in `showMore`. The cast, the anchor lookup through `findViewById(R.id.more_btn)`, and the `true` returned from the long-press handler all stay exactly as they are.

This is purely a local rename, so nothing outside these lambdas depends on it. I keep the unsafe `as File` cast rather than turning it into a safe cast, because changing null handling is a behaviour change, not a naming one. No new test is needed, but the existing tests for click, long-press and more-button dispatch should still pass unchanged.